Across the guess/lottery fragments, many unrelated methods share the misleading name finishRequest. These include adapter factories, static instance factories and a method that opens the match filter. That makes call sites unreadable. Each method should have a name that says what it actually does.

In GuessDiamondDetailFragment, createAdapter delegates to a protected method called finishRequest. That method has nothing to do with requests. It builds a SimpleBindingAdapter of GuessDiamondDetailItem through BindingRecyclerAdapter.create, using the lottery_guess_diamond_detail_item layout and binding each item to the view model variable. The same meaningless name shows up in other classes with quite different meanings: adapter builders, no-argument static factories, and GuessMatchListFragment's filter opener. So I rename each one by its role. Here that name is createDetailAdapter, which matches the pattern used elsewhere: createMyGuessAdapter, createStoreListAdapter, newInstance, openMatchFilter.

The method is protected, so subclasses may override or call it. I still need to check for any subclass or other caller of GuessDiamondDetailFragment's version and update it too. The rename is behaviour-neutral, so no new test is needed. The existing build, and any list-rendering test, should confirm that createAdapter still returns the same binding adapter.